The UI-state classes in the user module each name their fields differently. Errors are errMsg, errMessage or tips. Loading is isLoading, loading or loadingVisible. Results are model, userModel, list, data, course, couponListData or userInfo, and a sent verification code is isDone in one screen and isSuccess in another. That makes every screen's state read differently and makes shared handling awkward. I want the modify-password state, along with its sibling screen states, to use one naming scheme for loading, error, success payload and "verification code sent", so screens can be read and handled the same way.

The password repository builds a ModifyPasswordUiState for each outcome. An empty phone number gets errMsg "手机号不能为空". A successful sendVerifyCode gets isDone = true. A request error passes the message through errMsg. Any exception gets the fixed network message. modifyPassword also rejects a blank phone, code or new password, puts the response into model on success, and uses errMsg for failures. The bind-phone, mine, select-area, help-center, active-course and coupon states use yet other names for the same ideas. That mismatch is the whole problem. Behaviour is fine.

I'm going with one vocabulary across these states. isLoading means loading, isError holds the error string, and isSuccess holds the success payload, whatever its type. isGetVerifyCode means a code was sent. I could have standardised on errMsg and isSuccess, since several files already use them. But bind-phone already uses isSuccess as a boolean for the code being sent, and reusing that name for a payload elsewhere would be confusing. Splitting "code sent" out into isGetVerifyCode avoids that overload. Coupon's first-page state goes from isLoading to isRefresh, probably because that screen refreshes a list. I'm leaving isLoadMore alone.

Only names change, so the flow structure has to stay exactly as it is. That means the early return after a validation error, onStart emitting loading, flowOn(Dispatchers.IO), and catch placed after flowOn. The message texts stay identical too. The state data classes themselves need their fields renamed, and I'll also check the defaults: nullable isError, isSuccess defaulting to null, isGetVerifyCode false. Every view-model, fragment and binding that reads the old names also needs updating. The compiler will catch most of them, but data-binding layouts probably need a manual look. The comment in modifyPassword's success branch mentions the old field names, so it should change too.

Tests should confirm that each repository path emits the renamed field with the same value as before. An empty phone should give isError with the same text. A sent code should give isGetVerifyCode = true. A successful update should put the response in isSuccess. A thrown exception should give the network message after the isLoading state. For coupon, page 0 should emit isRefresh and later pages should set isLoadMore.